The tests' wait-for-quiet helper can return while the app is still between two requests of a chain. An answer handled on the main thread may send the next request, such as the anonymous token chain that a logout now starts, and that request's thread does not count as running yet. Requests still in flight at the end of a test can also answer into the next test's screens or stub server. Tests should only go on once a chain has truly ended, and no request should outlive its test.

Today `settle()` runs the main looper through `waitFor` until one check passes. The check holds when there is no `ApiClient` client, or when the client's `ThreadPoolExecutor` reports no active thread and the main looper is idle. A single passing check is not enough. A handler on the main thread can submit the next request of a chain, and `getActiveCount()` stays at zero until that thread has started, so the check can pass in that gap. I will pull the pool test into a helper, `noRequestRunning()`, and have `settle()` count passing checks, returning only after two in a row and resetting the count on any failure. It also checks that the looper is idle whether or not a client exists. I am not adding a fixed delay, because a count of consecutive quiet checks follows the real state.

Between tests, the gap is different. Requests still running post their answers to a main looper that Robolectric discards, but they still reach the stub server, which the next test reads. An `@After` method, `endRequests()`, will poll `noRequestRunning()` every 20 ms, up to 20 seconds, until it sees two quiet checks in a row. It does not run the looper, since there is nothing to deliver, and it does not fail on timeout. Together with the logout step calling `settle()` again, LoginTest should be able to check that the token belongs to the anonymous user, and TouchLearnTest should get its module list without stray answers from another chain.